On the customers list, the filter sheet builds its own chips for status, industry, tier, billing and product, and these have drifted from the shared customer chip code in the support feature. Status chips, for example, show the raw stored status string instead of the capitalised label used elsewhere, so a user looking for "Prospect" does not find it. I want the customers filter sheet to show the same chips as the shared code: the same labels and the same toggling. Refresh, rename and board paging should also go through the shared support paths, so the screen stays in step with them.

Right now the filter sheet in CustomersScreen loops over store.statuses, store.industries, CustomerSummary.tiers, CustomersStore.banded and store.products itself. Each chip except the tier ones passes the raw value as its label and toggles it with toggled() on the matching filter set. The same package already has chip code for each of these groups: CustomersStatusChips, CustomersIndustryChips, CustomersTierChips, BillingFilterChips and ProductFilterChips. That code makes its own display choices. It capitalises only the first letter of a status while still storing the raw string. It labels tiers with their MRR ranges but puts only the key into tierFilter. It treats the combined billing label as an option of its own. Nothing in the screen calls that code, because it is private to its files. So the sheet and the shared code have diverged, and the sheet is the one showing raw values.

The cause is duplication, not a logic error in one place. I could fix the inline status loop so it capitalises. That would still leave five copies that can drift again. I'd rather have the screen call the shared code and delete the inline loops. That means making those helpers internal. The function-style ones are called directly inside each SupportFilterGroup. BillingFilterChips and ProductFilterChips are classes with an operator invoke, so they are built with the store and then invoked. The "All" chip stays in the screen for every group. It reads as selected when its set is empty and clears the set when tapped. The gating also stays: the Status, Industry and Product groups appear only when the store has values for them, while Tier and Billing always show.

The same approach covers the screen's other calls into the store. The rename callback still runs in the composition scope, so leaving the screen still cancels an in-flight rename. The condition that the name is non-empty and differs from the current company name stays the same. The callback should call renameCustomer, which is also made internal and passes only the company id and the new name on to store.rename. The first-load effect still fires only when store.data is null, but it goes through loadCustomers, and pull-to-refresh uses the same path. I wrap the refresh call in coroutineScope so the refresh lambda suspends until the load and anything it starts have finished, and the spinner does not stop early. I still need to check that loadCustomers keeps the "load only when empty, always load on refresh" contract described in the screen's comment. On the board, tapping a tier in the strip should page through scrollToPage rather than calling animateScrollToPage directly. Probably that is a thin wrapper, but I'll confirm it animates the same way.

The tickets screen gets the same treatment: its loading, pager paging, board column and card pills move to shared code. That is why the test setup now resets the ticket sort field and direction, along with the customer status filter, sort and direction, between tests.

Edge cases: an empty product list must draw no chips, which the shared product code already promises. The status filter must keep matching on the raw string even though the label is capitalised. Otherwise the chip would show as selected but nothing would be filtered. Tier selection must store only the tier key, never the label with its range.

The test I want is customersAreFilteredByStatus. It opens the customers list, waits for Northwind Trading, taps Filters, then taps "Prospect", which works only if the label is capitalised. After going back, Northwind Trading should disappear and Bluefin Labs should remain. Next to it, the ticket filter and sort tests pin down the same behaviour on the tickets side.